Kind 3 of the fragment view model factory still builds its store for the old panel screen (PanelFragment with PanelState). That screen is now the SOS dialog, so creating this view model casts to the wrong fragment and seeds the wrong state class. Kind 3 should create its store for the SOS dialog fragment and its view state.

Right now, kind 3 in FragmentViewModelFactory casts the fragment to PanelFragment. It then calls LazyStoreHolder.create with PanelState::class.java as the state class, along with a FragmentViewModelContext made from the owner's activity, the resolved owner and the owner itself. The screen behind this kind is now SosDialogFragment, and its state is SosViewState. So the cast fails at runtime, or the wrong state type is handed to the store. The fix is to point the cast and the state class at the SOS types and leave everything else alone: the context, the factory class name and stateFactory. SosDialogFragment is generic, so the cast has to be to SosDialogFragment<*>. The old panel imports then go away in favour of the app.sos.ui ones.

Building the context probably relies on Mavericks internals. That is why I add a file-level OptIn for InternalMavericksApi instead of marking each call site. Kinds 0 to 28, except 3 and 24, still throw IllegalArgumentException and are handled elsewhere. The state classes in other files are also being renamed, for example the pass value calculator fields, so the stateFactory for kind 3 probably needs a check that it really produces a SosViewState. A test should confirm that kind 3 accepts a SosDialogFragment subclass and builds a store whose state class is SosViewState.